The adapter click callbacks in our fragments and activities mark their parameters with project-local nullness annotations, for example NonNullMarker and NonNull3. Their meaning is unclear, and they probably aren't recognized by lint or the IDE. We want these callbacks to use the standard AndroidX nullness annotation throughout, so nullability checks work and readers see one convention.

RepairOrderListFragment's onItemChildClick override tags its BaseQuickAdapter and View parameters with @NonNullMarker, imported from the app package. What that annotation does is unclear. Tools probably treat it as an unknown annotation rather than a nullness contract, so it documents intent without enforcing anything. The same pattern shows up in PicOrderListFragment, PrintOrderListFragment, SizeListChildFragment and HomeFragment. CropPicActivity does the same thing with a third variant, NonNull3. I'm replacing each of them with androidx.annotation.NonNull, which the AndroidX imports elsewhere in these files suggest is already available. That's better than keeping or unifying on a homegrown marker, because lint and Kotlin interop already understand it.

In this file the change is small. I swap the import and annotate both parameters. The method body, the cast of getItem(position) to RepairOrderBean and the switch on view.getId() stay as they are. The other listed files get the same treatment, and any further users of these markers need the same edit. Once nothing references NonNullMarker or NonNull3, they may be removable, but that still needs a look. Nothing behavioral changes, so a compile and lint pass is the meaningful check, along with a quick tap on a list item to confirm the click still dispatches.